The network and server error class is currently named ApiError2. The name says nothing about what it represents, and it is easy to confuse with ApiError. The Flutter bridge already reports these errors to Dart as "PCNetError". The class should be renamed to PcNetError everywhere, including callbacks, listeners, comments and the plugin's error mapping, so the Java API matches what callers see. Behaviour must not change.

In TransactionsManager, the confirm and decline-style listeners implement onError(PcError, ApiError2). They store the PcError if one is present and otherwise fall back to the ApiError2. onCancelled builds a new ApiError2(12) before notifying. The same type shows up in StorageManager, PCUsersManager (the offline path produces ApiError2(1)), InteractionManager (codes 3, 4 and 11, plus the InteractorListener and InteractionCallback signatures), and SdkPlugin. SdkPlugin checks instanceof ApiError2 and reads getServerCode and ServerErrorCode.fromCode. The only problem is the name. The plugin already labels this error "PCNetError", so PcNetError fits the naming convention next to PcError.

I'll rename the type rather than add an alias or subclass, because two names for one error would keep the confusion alive. The work is mechanical: update imports, the overridden signatures, the constructor calls, and the comments that mention the old name. The numeric codes and the order of precedence (PcError before the net error) stay exactly as they are. The EventListener and callback interfaces that declare these onError signatures must change together, or the overrides will stop compiling. Further files probably need updating as well, and I'll search the whole project for any remaining ApiError2 references. Tests should check that the Flutter error type and result strings are unchanged. They should also check that cancellation still yields code 12 and that offline registration still yields code 1.